The splash screen still goes through the separate interstitial manager while the rest of the app, such as the main tab switch, now uses the single AdManager. The splash should check, load and show its interstitial through AdManager too. Otherwise the launch reads a different cache and loading state than other screens and may not find an ad they already loaded.

Right now SplashActions reads the splash slot's cached ad from InterstitialAdManager.cachedAds using key.b. It starts a load only when nothing is cached and InterstitialAdManager.loading is false. If an ad is cached it shows the loading popup. Later it re-reads activity.adSlot and either shows the ad through InterstitialAdManager.show with SplashAdCallback or calls goNext. MainTabCallback and ShowAdTask now call AdManager.showInterstitial, so the splash is the odd one out. Its cache lookup would miss ads held by AdManager, which are keyed by the slot's name. I'm switching to AdManager.interstitialAds[key.name], AdManager.interstitialLoading, loadInterstitial and showInterstitial with the same arguments. I'm not adding a shim that keeps both managers, because that would keep two sets of cache and loading state alive.

The control flow stays as it is. There is still one load at most while a load is running. The slot is still re-read before showing, so a slot that has become null leads straight to goNext. SplashAdCallback still moves on when the ad is closed, cannot be shown or fails to show. Any other code that still uses InterstitialAdManager needs a look. Tests should cover three things: a cached ad is shown through AdManager, an empty cache triggers one loadInterstitial, and a null slot moves on.